The beacon filtering code in BeaconService is hard to follow. The list that comes back from filterBeaconNotInServer, and the loop variables that walk over it, are named "not in server". Yet the code treats these entries as beacons matched against the configured beacons, and its own comment calls one "a matched but out-of-range beacon". Please rename these locals so they match what they hold. Filtering behaviour must stay exactly the same.

Right now the result of filterBeaconNotInServer(listBeaconConfig, listDetected) goes into listNotInServer. The code iterates it twice with a variable called notInServer. The first pass treats every element as a beacon known to the configuration. If isRangeGood() is true, its disapearBeacons count drops to 0 and it joins listFilter if it is not already there. Otherwise its missed count starts at MAX, or it moves from its previous value and is capped at MAX. The second pass checks whether each listFilter entry's primary key appears in the same list. The comment about a "matched" beacon shows the list probably holds detected beacons that match the server config, so the "not in server" name reads as the opposite of the logic.

I am renaming only the local list to listInServer and both loop variables to inServer. Every use moves with them, including the getPrimaryKey() lookups and the equals comparison in the disappearance loop. I am not renaming filterBeaconNotInServer itself, even though its name is the source of the confusion. It may have other callers, so that rename needs a separate look before it is done safely. Nothing else in the file needs to change. No behaviour changes, so the existing tests for this filtering should pass untouched. A useful test would pin down that an in-range matched beacon enters listFilter with its count reset to 0, and that an out-of-range one never goes above MAX.